Today the launcher activity shows only a centered text with the app name, so there is no way to reach any real screen. A signed-out user opening the app should see the splash, and from it the sign-in screen. The launcher window has to host a stack of screens. The back button should close the top screen before it leaves the app. Activity results should reach the screen that asked for them. Pause and resume should reach the visible screen too. Other code also needs a way to get at the running launcher and the screen on top.

Right now LaunchActivity builds a FrameLayout in onCreate, puts a single TextView in it showing R.string.AppName at 24sp, and sets it as the content view. The lifecycle overrides onResume and onPause only flip ApplicationLoader.mainInterfacePaused. There is nothing to navigate, so nothing can host the login flow. The fragment machinery now exists: ActionBarLayout is a FrameLayout implementing INavigationLayout, and BaseFragment is the screen type. So the activity needs to own one of those layouts and feed it the first screens.

I'll create an ActionBarLayout in onCreate and put it in the root FrameLayout at match_parent, in place of the TextView. Then I call init with the signed-out start stack, LoginAppEntryActivity wrapping LoginParamsActivity. init adds each fragment to the stack and shows the last one. I'll hold the layout in a lateinit property with a private setter. A lateinit can throw before onCreate runs, so actionBarLayoutField returns the layout as a nullable INavigationLayout. lastFragment is built on that field, so a caller that arrives early gets null instead of a crash. presentFragment forwards to the layout's single-argument default. A static instance in the companion object gives other code a handle on the running activity. I set it in onCreate and clear it in onDestroy only if it is still this activity. That way a recreated activity isn't wiped out by the old one being destroyed.

For back handling, I'll override onBackPressed to call super only when the layout's onBackPressed returns false. The interface describes that as "nothing left to close", and ActionBarLayout returns false with a single fragment left. onActivityResult calls super and then forwards to the top fragment's onActivityResultFragment. I'm assuming BaseFragment defines that method; it needs a check. Both are deprecated overrides, so I'll mark them and suppress the warnings on the super calls. onResume and onPause keep setting mainInterfacePaused and also forward to the layout. I'm staying on the deprecated callbacks instead of the OnBackPressedDispatcher because the class extends plain Activity, not ComponentActivity.

Tests should pin down a few things. After onCreate, instance should be the activity and lastFragment should be the entry screen. A back press with one fragment should fall through to finishing. Presenting a second fragment and then pressing back should pop only that fragment. onDestroy of a stale activity should not clear a newer instance. The R and TextView imports go away. The login classes must exist under org.sylelin.ui.login.